The Java listeners in the Askme package reach AskmeFragment's adapter, list and course id through static helper functions on a companion object. This is an awkward indirection. They should read that state directly from the fragment instance, as ordinary Java getters, without the helper layer.

AskmeFragment keeps `list`, `adapter` and `courseId` as `internal`. Kotlin mangles the JVM names of internal members, so Java code cannot reach them cleanly. That is probably why the companion object holds three `@JvmStatic` helpers, `getAdapter`, `getList` and `getCourseId`, each taking the fragment as an argument. AskmeItemClickListener and AskmePauseConsumer call these helpers. I could keep adding static wrappers as more state is needed. The cleaner fix is to make the getters public so Java sees plain `getAdapter()`, `getList()` and `getCourseId()`. The setters on `adapter` and `courseId` stay `internal`, so writes remain limited to the module. `list` is a `val`, so only its getter is exposed. The old helper typed it as read-only `List`, but the new getter returns the `ArrayList` itself.

After that the companion object can go. Both listeners then call the instance getters directly. `getCourseId()` can still return null, just as before. The public getter names match the old static names, so any other caller should be checked for static-style use. A test should confirm that a tap pauses the adapter and that the intent carries the right JSON item and courseId.